The camera page tests do not cover two ways the camera link can break. The first is a photo download cut short because the phone leaves the camera's Wi‑Fi for another network: the user should see "Download failed", and the data link's worker should stop instead of hanging. The second is how the command link behaves against a real socket. It should carry the session token it receives, handle a reply and a notification that arrive in one read, not take a notification for a reply, and report a stream that ends mid‑message exactly once. These need regression tests.

The existing camera page tests drive a full home screen against a scripted camera. They cover the happy path of taking a picture and waiting for the file to land in Pictures and in the MediaDao. Nothing exercises the failure paths of the two links that DeviceRepository holds: the file stream that carries downloads, and the DeviceCommand link that carries JSON commands. Both are stateful and socket-bound, so a regression there would only show up on a device, either as a download dialog that never closes or as a command that waits forever.

For the download case I can reuse the existing harness. I start home connected, then use the camera.data.pause.ms system property so the scripted camera stalls the data transfer for 2000 ms. That gives me a window in which cancel_tv is on screen. While the transfer is stalled I switch Wi‑Fi to HomeNet as CONNECTED. The app should notice that it has left the camera network and show "Download failed" within a few seconds. The dialog alone is not enough, though. I also want to know the DeviceFileStream's receive loop has ended. DeviceRepository exposes no accessor for it, so I read the dataClient field through ReflectionHelpers and poll isReceiving() until it goes false.

The command link is better tested in isolation than through the UI. The UI would hide whether a message was merged, dropped or mistaken for a reply. I open a ServerSocket on the camera.host address with a backlog of 1, then point a fresh DeviceCommand at it with setEndpoint and connect. I run getDeviceInfo on a single-thread executor because it blocks on replies while the test plays the camera on the main thread. The script goes like this. The first request must carry msg_id 257. I answer with param "7", and the next request, msg_id 265, must begin with token 7, which proves the session token is carried. I then write the 265 reply and a rec_interval notification back to back in one write, so the client most probably reads them in one chunk. The error listener should then see exactly the two events, "36 1#1#1#1" and "109 rec_interval", in that order, and getDeviceInfo should return true. That shows the notification's msg_id 7 was not taken as the pending reply.

The edge case I care most about is a stream that ends part way through a JSON object. I write a truncated notification and shut down the output side. isConnected() should go false, and the listener should get "-3 Device Disconnect" once. To catch a second disconnect report, for example one from both the read loop and a cleanup path, I wait briefly with host.run(0.2) after the link drops and then assert the list holds exactly three entries.

Reading requests needs a small helper. It does a single read into a 512-byte buffer and returns the string, which is enough because each command is short and the client writes each one in one go. Matching by contains and startsWith keeps the test from depending on field order beyond what matters: the token leading the 265 request. The test ends by calling link.release() and shuts down the executor in a finally block, so a failing assertion does not leave the executor's thread running into later tests.

Nothing outside the test class needs to change, as long as the harness's camera.host and camera.data.pause.ms properties behave the way I am using them; I should check that briefly. The new imports are for the DeviceFileStream the download test reads and for the DeviceCommand, socket, stream, executor and Arrays pieces the command-link test uses.